When saving the profile in the edit-profile bottom sheet fails without any answer from the server, for example with no network, the error handling should not crash. A missing error body should be treated like any other unreadable error body.

In the failure callback of EditProfileBSFragment, the code passes anError.getErrorBody() straight into new JSONObject(...) and then reads data.errors, expecting {"data":{"errors":{"name":[...],"email":[...]}}}. Only JSONException is caught. When the request gets no answer, the body is probably null. Passing null to the JSONObject constructor then likely fails with something other than a JSONException, which escapes the catch and takes the sheet down.

I'd rather not add a separate null check, because that would create a second error path. Wrapping the body in Strings.nullToEmpty sends an empty string to the parser instead. An empty string throws JSONException, so a null body ends up in the same catch as a malformed body or one missing the data or errors level. The other bottom sheets with the same pattern get the same treatment, so this file needs the Guava Strings import too. I should still confirm that Guava is a dependency. A test should feed an ANError with a null body and check that it lands in the JSONException handler without crashing.